Icons across the screens (close, back, home, search, add) are each drawn by calling the Material icon composable directly, so there is no single place to adjust how icons render. Route them through one shared screen-level entry point so icon behaviour can be changed consistently in one place.

Today CloseActionIcon draws the filled close glyph by calling IconKt.Icon_ww6aTOc directly. It passes the cd_close_action string as the label, a null modifier, 0L as the tint, and mask 12. Because mask 12 leaves the modifier and tint at their defaults, the 0L value is never used. The same direct call appears in many sibling lambdas: close, dismiss, home, search, add, back, and the close-or-back toggle. Any change to icon rendering would therefore have to be repeated at every call site.

I want every one of these to call ScreenCompose.Icon with exactly the same argument list, so each call site only changes its target. That wrapper has to keep the parameter order and the mask semantics. It probably just forwards to the Material call for now. It still needs a look to confirm it treats mask 12 the same way, so defaults stay intact. A test should check that each icon still renders with its resolved content description and the default tint.